The Tasker export broadcast writes the clock settings to whatever file path the sender passes in "FileName". Export should only write inside external storage, where the settings screen also exports. The receiver tests should prove that a path elsewhere gets nothing written, and that export and import still round-trip.

In TaskerReceiver, the export branch opens a FileWriter on the "FileName" extra with no check on where it points. I am limiting it to paths whose canonical form starts with the external storage directory's canonical path plus a separator. Comparing canonical paths means ".." segments or links cannot lead out, and the separator stops a sibling directory with a similar name from matching. A rejected path throws, and the catch now logs the error instead of dropping it, so nothing is written.

The round-trip test in ReceiversTest currently exports to tmp.newFile(), which lies outside external storage and would now be refused. So the test should first broadcast an export to that temp file and assert it stays at length 0. It is created empty, so any write would show. Then it should run the existing export/import check against "clockset.txt" under Environment.getExternalStorageDirectory(), which needs the Environment import. Robolectric probably gives that directory a writable location, but I should confirm this before relying on it.